The DNA combiner refers to its three item slots by bare numbers everywhere: 0 for the left input, 1 for the right input, 2 for the output. That convention is spread across the block entity, the table block's click handling and the client renderer. A reader has to remember which number means what, and a typo such as 1 for 2 would compile and quietly break combining or rendering. I want every use of these slots to say what the slot is. Slot positions and behaviour must stay exactly as they are, so saved contents and gameplay are unaffected.

Right now DNACombinerBlockEntity indexes `items` with literals. tryStartCombination checks that slot 2 is empty and slots 0 and 1 are filled before it reads the two components. The tick logic clears 0, 1 and 2 when the environment is unsafe, and it sets slot 2 to the output after clearing 0 and 1. Comments like "slot 2 is taken before either input slot" and "Left cells feed slot 0" exist only to explain what those numbers mean. The meaning lives in people's heads and in comments, not in the code.

The fix is to give the three indices names on the block entity: LEFT_INPUT, RIGHT_INPUT and OUTPUT. Then every reference says what it means. They belong on DNACombinerBlockEntity because that class owns `items`, and the table block and the renderer already reach into it, for example through PURIFIED_DNA. I could use an enum of slots, but `items` is indexed by int and getItem, setItem and removeItem all take ints. An enum would force conversions at every call site for no gain. Plain int constants keep the existing signatures.

The values must stay 0, 1 and 2. The list is probably serialized by position, so renumbering would shuffle the contents of existing combiners. Sorting by familyOrder already makes the combination result independent of slot order, so naming the slots changes nothing there.

Other code uses the same literals and has to change with this. In DNACombinerTableBlock's use handler, the empty-hand pickup of the output uses OUTPUT. The local `paneSlot` becomes `inputSlot` and is chosen between RIGHT_INPUT and LEFT_INPUT from the PART property. In ClientModEvents, the renderer draws LEFT_INPUT at 0.5, RIGHT_INPUT at 1.5 and OUTPUT at 1.0 along the long axis, with the same offsets as now. Some comments still say "slot 2" and "slot 0". That is still accurate, but I may reword them later. I should also search the project for any other getItem(0/1/2) calls on the combiner, such as a container or drop code, which probably need the same treatment.

Behaviour should be unchanged, and a test should pin that down. Clicking the right half with purified DNA fills RIGHT_INPUT. An empty hand takes the output before either input. A powered table with two different families finishes with both inputs empty and the output filled. An unsafe site still clears all three slots and explodes. A combiner saved with items should reload with each item in the same slot it had before.